Text rendering in the book header, study path screens, radio composables and the locked-chapter dialog goes through a local helper, Texts.text, instead of the shared text composable, TextKt.Text, that the rest of the UI toolkit provides. Each call site should render through the shared composable with the same colour, style and argument values, so that text behaves consistently across screens and the codebase keeps one path for drawing text.

In the BookHeader lambda, the title, author and description are drawn with Texts.text. Each call passes the string, a null modifier, a ThemeColors colour, zeroed size and spacing values, a style from the consumed Typography (titleLarge or bodyMedium), the composer, and a trailing mask of 0x5ffa. The same pattern shows up in StudyPathContent, RadioComposables and LockedChapterDialogText. Texts.text is probably a thin wrapper with the same signature. Keeping it means two ways to draw text, and whatever the shared composable does beyond it is probably lost. I could change the wrapper so it forwards to the shared call. But the argument lists already match TextKt.Text exactly, so the cleaner fix is to call TextKt.Text directly at every site and keep each argument as it is.

For BookHeader, that means swapping the three calls and leaving the arguments alone, including the mask. The cover art, layout rows and columns, and the chapter replace-group with its group keys all stay as they are. Elsewhere, some call sites pass different masks (131066, 131068) and a changed value of 6. Those values should carry over unchanged, because the masks govern which parameters take their defaults. I still need to search the whole project for any remaining Texts.text calls and decide whether the helper can then be deleted. A test should confirm that the book title, author and description still render with the same colours and styles, and that the play button still appears only when a chapter is present.